The child-device settings screen refers to view-binding properties that no longer line up with the view ids in its layout: the add-group label, the list-devices box and the new-firmware label. Because of this the activity does not build, and neither do several sibling screens with the same mismatch. The screen's code should use the binding names its layout actually generates, so the app compiles and the screen behaves as it does today.

View binding derives each property name from the layout's view id. This activity still reads binding.tvAddGroup, binding.clBoxListDevices and binding.tvNewLabelFirmwareVersion, while the layout probably now declares these views as addGroup, boxListDevices and newLabelFirmwareVersion. I need to confirm that against the layout XML before touching the code. The same mismatch appears across the project, and not always in one direction: other screens switch to prefixed names such as tvNoModel, tvOption and toolbarBottomSelected. So there is no single naming convention to apply. Each reference has to follow whatever id its own layout defines. I could rename the ids back to match the old code instead, but the layouts should stay the source of truth, and changing them would ripple into any other code that already uses the new ids.

The edits are identifier changes only. The group label still reads "Group" or "Add group" under the same groupId condition. The list-devices box is still made visible in the branch just before the Plug case. The firmware label is still shown only when statusUpdateFw equals 1, and it is still hidden after a successful firmware update. A clean build is the main check. A UI test on this screen could then confirm that all three views are found and toggle as they did before.